The rule config builder no longer compiles against the message class it builds, RuleConfig4. Its merge reads accessors that the message does not expose, and it stores presence bits through a setter name that no longer exists. Building and merging rule configs should work again, with no change in behavior.

RuleConfigBuilder builds and merges RuleConfig4 messages. At the end of building, it stores the collected presence bits through RuleConfig4.setBitField0. When merging from another message, it asks for hasConfig/getConfig, hasLimit/getLimit and hasActive/getActive. The message probably exposes these fields under different names: settings, count and enabled, with a setBitField setter. That mismatch breaks the builder. Sibling builders have the same problem, for example RuleSetBuilder now merges from getHeader and RuleBuilder3 from getValue and getCount. So the fix is to follow the message's names rather than rename the builder's own API.

I keep the builder side as it is. mergeConfig, setLimit and setActive stay unchanged, so callers don't notice anything. Only the reads from the source message and the bit-field store change. A test should merge a source with settings, count and enabled set and check that the builder merges the nested config and overwrites the scalars. It should also check that a built message keeps its presence bits, including bit 8 for the reset flag stored in verbose.